On the change-password screen, leaving a password field blank still sends a hash of the empty string, so the server cannot tell that nothing was typed. Blank fields should be sent as empty values. Also, when the network request fails, the user gets no feedback and the screen seems to hang; a failure should be shown to the user like any other failed operation.

When `flag` is not "mainFlag", the data-building method hashes the old password field with `Md5Utils.md5` every time. It also always hashes `newPwd` and `confirmPwd` before putting them into `modifiedData`. An empty field therefore becomes the MD5 of an empty string. That is a non-empty value, so the server probably cannot report that a field is missing. I want to keep the hashing but skip it when the input is empty and send "" instead. Checking `isEmpty()` on each value before hashing is the smallest fix. It leaves the "mainFlag" path alone, since that path already uses the stored `oldPassWord`.

The Volley `onErrorResponse` callback only prints to stdout, so the UI never learns the request failed. The handler already handles `OPERATION_FAIL`, so I send that message from the error callback. That reuses the existing failure UI instead of adding new error handling. A test should check three things: that empty inputs produce empty strings in `modifiedData`, that non-empty inputs are still hashed, and that a Volley error sends `OPERATION_FAIL` to the handler.